QuickAccountSettingsFragment gets its view model and analytics tracker through unclear helpers (xa.b_2.b and ta.a_2.a(...).d().e) that obscure what they do. Resolve both through readable Koin calls instead, in line with the other screens being cleaned up, so the dependency wiring is clear and maintainable.

Today the fragment builds viewModel lazily through xa.b_2.b(this, QuickAccountViewModel::class, null, null) and tracker through ta.a_2.a(this).d().e(AnalyticsTracker::class, null, null). The names are unclear, but the same shapes in sibling fragments map to a Koin view model lookup and a root-scope get. I'll swap in getViewModel(QuickAccountViewModel::class, null, null) and getKoin().rootScope.get(AnalyticsTracker::class, null, null), adding imports from org.koin.androidx.viewmodel.ext.android and org.koin.android.ext.android. I'll keep the same explicit argument forms and the existing casts rather than switching to the reified `by viewModel()`/`inject()` delegates, so behaviour, including the null qualifier and parameters, stays identical and the edit matches the other files.

Both properties stay lazy, so resolution still happens on first access after the fragment is attached. The same pattern is already applied across the other fragments and activities. A quick check should confirm the fragment still receives the same view model instance and the root-scope tracker.